Several Robolectric tests wait for an alert by checking only the most recently created AlertDialog. When the main screen's notice dialog comes up after the expected one, those tests miss the alert and time out. Tests should find the expected alert among every dialog currently showing.

Right now PaymentTest has its own loop over ShadowDialog.getShownDialogs() that matches a showing AlertDialog by message. ContentTest matches by title and CatalogTest by message, and both look only at ShadowAlertDialog.getLatestAlertDialog(). AccountsTest also reads only the latest alert, alongside the latest toast. The latest dialog is not always the one a test wants, because main's notice can appear afterward and take that slot. That explains the flaky timeouts. PaymentTest's loop already handles this, so I'm moving that approach into a shared static helper on ServerRule, built on the existing waitFor and Condition. The other tests will call it.

Because ContentTest looks up by title, the helper accepts a match on either the message or the title. I wrap both in String.valueOf so that a null title or message doesn't throw. Only AlertDialogs that are still showing count. If several match, the loop picks the last one in shown order. AccountsTest's see() gathers text from every showing alert instead of looking up a single one, so it gets an inline loop. Tests should confirm that an expected alert is still found when another dialog opens after it.